The feature map binding class, like several other data-binding classes, refers to its observed values through an unclear type, `androidx.lifecycle.w`. That does not match the public lifecycle API, so the code is hard to read and probably fails to build against the standard lifecycle artifacts. The observed audio state, feature id and duration should be typed as ordinary mutable LiveData. The binding should keep the same behaviour: a change in any of these values marks the binding dirty and triggers a rebind.

`onFieldChange` switches on `localFieldId` and handles three observed slots. Slots 0 and 1 are cast to `w<Integer>` and go to `onChangeAudioState` and `onChangeAudioFeatureId`. Slot 2 is cast to `w<Long>` and goes to `onChangeAudioDuration`. Any other slot returns false. Each handler reacts only when `fieldId == 0`. It sets its bit in `mDirtyFlags` under `synchronized(this)`: 0x2 for the feature id and 0x4 for the duration. Otherwise it returns false. The logic is fine. The only problem is that the parameter and cast type is the unclear `androidx.lifecycle.w`, which does not say what kind of object is being observed.

Across the sibling bindings, `w` is used where a mutable LiveData is meant, and `u` where a read-only LiveData is meant. So I will replace `w` with `MutableLiveData` here, keeping the `Integer` and `Long` type arguments. The handlers never read their parameter, so plain `LiveData` would also compile. I still prefer the narrower type, because it matches what the view model most likely exposes and what the other bindings use. I still need to check that the fields registered through `updateLiveDataRegistration` for these three slots really are `MutableLiveData`. If one is only a `LiveData`, this cast would throw at runtime. I only swap the type names and leave the switch, the dirty-flag values and the locking untouched.

The same replacement has to be made in every other binding that still uses `w` or `u`, and I should search the project for any remaining references. For tests, a build against the real lifecycle library should succeed. Updating each of the three LiveData values should set the matching dirty bit and request a rebind. A non-zero `fieldId` or an unknown `localFieldId` should still return false.